The Baselines screen does not work against the standard androidx fragment API. Its tab host setup, tab registration and lifecycle hooks use short, unclear method names that the framework never calls. The screen should build, show its Manage, Download and Compare tabs as nested fragments, and clear the tab host when its view goes away. Tests should be able to reach each tab by its tag.

Today `BaselinesFragment` calls `tabHost.c(n(), l())` and `tabHost.a(spec, Class)`, and overrides `B()` and `y(Bundle)`. What these names mean is unclear, and none is a public `FragmentTabHost` or `Fragment` method. If they are not framework overrides, the tab host is never released on view teardown and the `onCreate` hook never runs. Related classes such as `ManageFragment` have the same problem: it extends `n_2`, overrides `z` and `E`, and calls `j()` and `n()`. Those classes need the same move to `Fragment`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `getContext`/`getActivity` and `AlertDialog.Builder`.

I'll call `setup(getContext(), getChildFragmentManager(), R.id.realtabcontent)`. Because the tabs live inside a fragment, they must go through the child manager, not the activity's. I'll use the three-argument `addTab(..., null)` since no tab needs arguments. The tab tags "manage", "download" and "compare" stay as they are. The comment about the first tab matching the listener's initial state still holds, because "manage" is still added first. `onDestroyView` nulls `tabHost` after calling super. A Robolectric test should open each tag with `setCurrentTabByTag` and find the matching fragment through `getChildFragmentManager().findFragmentByTag(tag)`. It should also check that the options-menu hooks in `ManageFragment` fire from the toolbar.